In openRelatedVideos, the lambda that checks whether a related-videos load is still the active request is called `onLoaded`. That name reads like a completion callback and misleads readers. The parameter names of the continuation constructors it feeds are similarly vague or wrong. Behaviour should stay the same.

Today openRelatedVideos builds a lambda named `onLoaded`. It returns true only when `upVideos.requestToken` equals the given token and `panel.value` equals the given type. So it is a staleness guard, not a "loaded" handler. It is passed, along with `requestToken`, `onPage`, `showPanel` and `relatedFeed`, into a DanmakuLoadContinuation. On the receiving side, that constructor names these `callback`, `cid`, `resultCallback`, `refreshSignal` and `loader`, which hides what each one is for. I'm renaming the lambda to `isCurrent` and making the constructor parameters match the call site. The sibling constructor gets the same treatment: `navigator` becomes `video` and `detailState` becomes `settingsState`.

The rename is enough because the values and their order into `first`, `cid`, `second`, `third` and `fourth` stay the same. I'm leaving the field names alone, because other code probably reads them by those names. Existing related-panel tests should still pass unchanged. A useful test checks that a page for a stale token, or for a different panel, is not applied.